On the review-reminder screen, rotating the device or having the screen recreated loses what each tab page was showing. The restored pages come back without their settings (the keyword or doctor id and the numeric types), so they no longer behave like the pages that were open before. After recreation, every page should keep its list exactly as it was before.

Today the three reminder fragments, NoWaitReservedReviewRemindFragment, GoAppointmentReviewRemindFragment and WatiReservedReviewRemindFragment, get their arguments only through constructors that take strings. Those constructors parse the numeric ones with Integer.parseInt and store everything in plain fields. When the activity is recreated, the fragment manager builds each page again with the empty constructor. The fields then fall back to defaults: a null keyword and 0 for the types, as the existing comments admit. WatiReservedReviewRemindFragment does not even have an empty constructor, so restoring it probably fails outright. I will keep the existing constructors, because the activity and newInstance call them and the @SuppressLint("ValidFragment") annotations can stay. Each constructor will also put the parsed values into an arguments Bundle, and each onCreate will read them back when getArguments() is not null. That way fresh pages and restored pages go through the same path. Rewriting every call site to a factory would spread the change wider for no gain. Wati also needs a public no-arg constructor.

The test should open ReviewRemindCorrelationActivity with reqFlag "1", so it starts on the middle page and all three pages get created. It should then call recreate() and check two things: the fragment manager still holds three fragments, and each one shows its empty list. GoAppointment uses empty_view_2 for this and the others use empty_view.